The details screen code that builds the page images and sets up the shared image loader has accumulated needless clutter. It has one-use temporaries, a call whose result is thrown away right after the pager is set up, and a second null check on a context that was already verified non-null just above it. This makes the code harder to read and review. The goal is a tidier version that behaves exactly as it does now: same images, same transformations, same placeholder, same error on a missing context, same wallpaper selection.

In the page-building loop, the request options live in a variable `baseOptions` with an awkward generic type, used only once to call `n(...)`. The model taken from `WallpaperList.items.get(i)` also sits in its own variable before going into `requestBuilder.G`. After `viewPager.setCurrentItem(currentPosition)` there is a bare `imageViews.size()` whose result nobody uses. In the loader setup, the code throws `IllegalStateException("context == null")` if `PicassoProvider.b` is null. It then copies that field into `providerContext` and checks it for null again with an `IllegalArgumentException`. That second check can only fire if the static changes between two adjacent lines, which it probably never does in practice.

I plan to inline the single-use values: build the options as `new e_2().n(...)` directly, assign `WallpaperList.items.get(i)` straight to `requestBuilder.G`, and call `getApplicationContext()` on `PicassoProvider.b` after the existing check. I'll drop the `size()` call. I'm keeping the first null check and its message, since that is the error callers can actually see. The transformation array, the `checkNotNull` message, the placeholder and the target view all stay unchanged. The permission listener has the same kind of one-use temporary before `setWallpaperInto`, so I'll inline that one too to stay consistent.

Nothing here should change behaviour, so a test only needs to pin down a few things. The pager still opens on `currentPosition`. Each page still loads its item with the centre-inside and rounded transforms. A null provider context still throws `IllegalStateException` with "context == null".